In lambda293proc, the method reference for string contains is copied into a local variable at the top of the method, even though it is used only once, far below, in the match test. Tidy this so the method reads more directly, with the same behaviour.

Right now lambda293proc starts by reading runtime.string$Mncontains into a local, containsMethod. It then reads this.$url and runs the unbound-variable checks on the url and the text. Only after that does it pass the local to runtime.callYailPrimitive as part of the "string contains" call. That local adds nothing: it is read once and never reassigned. Its place at the top also makes it look as if later code depends on it. I'll drop the local and pass runtime.string$Mncontains straight into the call.

The one real difference is timing. The field is now read when the call happens, after the unbound checks, not at method entry. runtime.signalRuntimeError is probably meant to abort, and it is unclear whether anything reassigns string$Mncontains in between. So this is most likely harmless, but it is worth a quick look. A test should pin down that a url containing the text sets $nowexternalurl to TRUE, and that non-matching text leaves its earlier value.